The generated Epoxy model classes, including ProfileMatrixItemWithPowerLevelWithPresence_, implement an interface imported from a package called `unnamed`. That is not Epoxy's generated-model interface. The models should implement the real Epoxy interface so that Epoxy's controller and binding machinery recognises them as generated models. Then the bind and unbind hooks and the listener support work as Epoxy expects, and the classes compile against the Epoxy library.

ProfileMatrixItemWithPowerLevelWithPresence_ currently imports `unnamed.EpoxyGeneratedModel` and declares `implements EpoxyGeneratedModel<ProfileMatrixItem.Holder>`. The listener imports in the same file (OnModelBoundListener, OnModelUnboundListener, the visibility listeners) come from `com.airbnb.epoxy`. The class also keeps the usual Epoxy listener fields. It is unclear why the interface points at `unnamed`. Epoxy's own contract for generated models is `com.airbnb.epoxy.GeneratedModel`, and Epoxy probably checks for that type to route its handlePreBind and handlePostBind calls. I am swapping the import and the implements clause to `GeneratedModel<ProfileMatrixItem.Holder>` and leaving the type parameter and the Builder interface as they are.

A local alias or adapter interface is not worth it, because it would keep the mismatch alive. The same rename has to be made in every sibling generated model: ProfileMatrixItemWithPowerLevel_, ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, GptItemWithDot_, and any others that still reference `unnamed`. A project-wide search should find no `unnamed.EpoxyGeneratedModel` left. Someone should also check whether the `unnamed` interface itself can then be deleted. A test should confirm that an instance is a `GeneratedModel` and that the bound and unbound listeners fire when a controller binds it.